The complaint form is hard to reach. A lot page, a seller's account and a deal chat should each offer a report button that opens the form for that object. There the user picks a reason and adds a comment when the reason requires one, and the complaint reaches the backend. Loading the reasons should go through the same shared call path that other suspend requests use, rather than a private copy of the request.

Today `ComplaintActions.fetchReasons` builds its own GET to "complaints/reasons". It calls `session.ensureValid()`, attaches the lease through `RequestAuth.attachLease`, adds the `object_type` parameter from `target`, checks the session again, and routes any non-success response to `handleFailure(false)`. It then casts `ReasonsResponse.data` to a list of `ComplaintReason`. Now that lots, accounts and deals all open this form, I want that request to live in one shared helper instead of inline here. I'll reduce `fetchReasons` to a call to `SuspendCalls.fetchComplaintReasons(repository, session, target)`, keeping the unchecked cast. That lets me drop the imports this file no longer needs: `body`, `get`, `parameter` and `ReasonsResponse`.

The shared helper has to do everything the inline version did. That means the session checks before and after the request, the lease, the `object_type` parameter and the failure handling. Otherwise the LOADING to FAILED transition would behave differently. I still need to check that helper. On the UI side, the report entry point covers "auction", "account" and "deal". The deal chat instead waits for its view model's ReportRequested command before it opens the form. The tests should pin down two flows. On a lot, choosing "Запрещённый товар" sends a complaint with object type "auction", the lot id, the "prohibited" code and the author, and the form closes. On a deal, choosing "Другое" keeps the send button disabled until a comment is entered, and nothing is posted before then.